The vertical no-scroll binding for RecyclerView actually lays its items out horizontally, so lists that use it show up side by side instead of stacked. They should stack top to bottom with scrolling still disabled. The large-cache helper's pool assignment also needs tidying.

Right now applyVerticalLayoutNoScroll returns early for a null adapter. Otherwise it installs an anonymous LinearLayoutManager built with HORIZONTAL and overrides canScrollVertically to return false. The name, and the vertical-scroll override, both say the orientation should be VERTICAL. As written, the rows run sideways and the scroll lock is on the wrong axis. I'll change only the orientation argument. I keep the override and the DefaultItemAnimator, so the fix is small and other callers see no further difference.

In applyLargeCache I'll swap the Kotlin property assignment to recycledViewPool for an explicit setRecycledViewPool(pool) call. It probably behaves the same, but the call matches the Java setter exactly. The view type 0 cap of maxCache stays as it is.

The Robolectric bindings test already imports applyVerticalLayoutNoScroll. A test should check that after binding, the layout manager's orientation is VERTICAL and canScrollVertically is false, and that a null adapter leaves the view untouched.